Sharing from the favourites screen is unreliable. After tapping share, the "Loading..." toast appears, but sometimes no share sheet ever follows. The image being shared should also always match the row the user tapped. Leaving and returning to the screen should not leave the old list's database listener running. Favourites sharing should work every time and not leak work across view lifecycles.

In the share click handler, Picasso loads into an anonymous Target that nothing else references. Picasso holds its target weakly, so the target can be garbage-collected before onBitmapLoaded runs. When that happens, the toast shows and nothing else does. I'll keep the target in a fragment field so it stays reachable until the callback fires. I considered tagging it onto the view, but a field is simpler, and DataIntegration gets the same treatment, so both share paths behave alike. The handler also calls getItem(position) with the position captured at bind time. If the list changes before the tap, that probably resolves to the wrong favourite or goes out of range. Using the bound model avoids this.

Each view is created in onCreateView, and that is where its adapter starts listening. Nothing stops that listener when the view goes away, so I'll call firebaseRecyclerAdapter.stopListening() in onDestroyView. A test should check that sharing still opens the chooser after a forced GC during the load. It should also check that moving away from the fragment and back leaves only one listener updating the list.